The similarity flooding iteration's convergence check compares freshly computed, unnormalized sigma values against the previous matrix, which is already normalized. Because of this the difference rarely drops below the threshold, and iteration runs to the cap. The stop test should measure change between normalized values from consecutive passes.

Right now each pass computes sigma for every entry and writes it symmetrically into tmpMatrix. It tracks the maximum and immediately adds the absolute difference between sigma and entry.d to sigmaDiff. Only after the loop is tmpMatrix scaled by 1.0 / max. So sigmaDiff mixes raw sigmas with the prior, normalized values, and the gap is inflated by the scale of the raw sums. A threshold like 0.5 therefore almost never stops iteration early.

I'll move the accumulation to after multiplyAll. I'll loop over the old similarityMatrix again and sum the gaps to the normalized tmpMatrix value, but only for entries that have a node in pcg, which are probably the ones the flooding loop updates. Recomputing is required because max isn't known until every sigma is done. A test should show that a threshold of 0.5 with a large iteration cap gives the same similarity as exactly two passes with threshold 0.